When the system recreates the background remover image picker, for example after process death or a configuration change, it loses the options it was opened with. The back button and the remover-activity behaviour fall back to their defaults. Those options should survive recreation so the picker behaves the same afterwards.

Right now FragmentImagePickerBGRemover takes isFromRemoverActivity and showBack as constructor parameters and stores them in private properties. When the FragmentManager restores a fragment, it calls the no-arg constructor, so both flags drop to false. One thing that survives recreation is the arguments Bundle. Adding a newInstance factory would mean changing every call site. Instead I keep the constructor and, in an init block, write both values into arguments. The properties become getters that read from the Bundle, falling back to false. A restored instance gets the saved Bundle back, so the getters then return the original values.

The pager, the album list, the eraser and the onboarding slider get the same treatment. A test should recreate the fragment and check that showBack still controls whether the back button shows.